The ticket model's picture field has been renamed to `topic`, but this electrical-safety ticket (the 2x09 set) still assigns the old property on each of its ten questions. As a result, the ticket no longer matches the model and probably does not build. Please bring every question in this ticket in line with the renamed property so it behaves as before. None of these questions has a picture or an explanation, and the question text, answer order and correct answers must not change. This ticket should not be the one holding back the rest of the migration.

Each question builder in this class, from `getQuestion2` through `getQuestion10` and presumably the first one too, creates a `Ticket` with `apply`. It sets `count`, `section` with the question text, `image` and `hint`, then fills `questions` with `TicketLabel` entries. In every question `image` and `hint` are empty strings. The comment near the top says this means there is no picture and no explanation.

The model has moved on. The property that used to be `image` on `Ticket` is now `topic`, so every `image = ""` here points at a property that probably no longer exists. That breaks compilation of this class and of anything that collects tickets through `TicketBase`. The fix is to assign `topic = ""` wherever `image = ""` is assigned now. The value stays empty, so what each question carries at runtime is unchanged. `hint` was not renamed, so I leave it as it is.

I could instead put an `image` alias back on `Ticket` that forwards to `topic`. That would keep this file untouched. But it would leave two names for one field, and new tickets could keep using the old one. The rename only pays off if callers use the new name, and this file is nothing but data assignments, so editing it directly costs little. Making `topic` optional with a default so these lines could just be dropped is another option. That would change the model's contract for every ticket, which is a bigger decision than this migration needs.

There are a few details to watch while editing. The leading comment still talks about an "empty image". After the rename that wording no longer matches the property name, so I should check whether it should say topic, or whether "image" still fairly describes what the field means. Other things must stay exactly as they are. Question 2 has three answers instead of four. Question 7 has very long text. In question 9 the correct answer, "Не более 2 %", comes first. In question 10 the options differ only in the order of newline-separated steps. The question text and `TicketLabel` lists must stay byte-for-byte the same, so the rename should touch only the one assignment in each builder, ten in all. Any other edit risks quietly changing the Russian text or the `isCorrect` flags.

Outside this class, the other ticket classes built on the same pattern probably need the same substitution. Whatever reads `Ticket` to decide whether to show a picture or topic also needs a check, so that it reads `topic` and still treats an empty string as "nothing to show". I should search the project for any remaining `image =` assignments on `Ticket` before I call the migration done.

For tests, compiling is the first check. Beyond that, a test should build this ticket's questions and assert that `count` runs from 1 to 10 in order, that `topic` and `hint` are empty for every question, and that the answer counts stay the same, with question 2 keeping three options. Each question should have exactly one correct label, in the same position as now. That way a careless edit that changes content or drops an option fails the test instead of slipping through.